On the epidemic report form, typing a body temperature that is not a valid number (for example just "." or "36..5") and pressing submit crashes the app instead of showing an error. The non-numeric value should get the same "请输入正确的体温，限制体温为30-45摄氏度！" toast that an out-of-range temperature already gets, so the user can correct it.

The validation method checks that the AM and PM temperature fields aren't empty, then calls Double.valueOf on each field's text (twice per field) and rejects values at or below 30.0 or at or above 45.0. The emptiness check comes first, but anything non-empty that isn't parseable (a lone decimal point, stray characters, whatever the input type lets through) makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes on submit.

I'll pull the parse-and-range check into a small helper that takes the text, returns true for out-of-range values, and also returns true when parsing throws NumberFormatException. Both branches then call it once, which also removes the double parsing. I'd rather reuse the existing toast and keep the "first failing check wins" order than add a separate message for malformed input. The bounds stay exclusive, exactly as today: 30.0 and 45.0 themselves are rejected. A test should pin down that "." and "abc" produce the toast and no crash, that 30.0 and 45.0 are rejected, and that 36.5 passes.